The sync client creates an HTTP client when it checks the connection and when it sends objects to a partner, but never stops it afterwards. Each sync leaves client threads and connections open, and a long-running server slowly leaks resources. The client should always be released once its request ends, whether the request succeeds or fails.

In SyncClient, two paths use an httpclient. One is the connection check, which writes "Error: Connection problem" into jsonStatus when it fails. The other is the loop that sends objects, which logs "Problem sending Object" and creates a dao message when it fails. Neither path calls stop on the client. A failure jumps to the catch and skips any cleanup, so the client stays alive. The fix is to stop it in a finally block on both paths, so it is released on success and on error alike. I wrap stop in its own try/catch and ignore what it throws. A failure while stopping must not hide the real result, and it must not break out of the sending loop.

I still need to check that httpclient is built inside the try in the loop. If it is built once, outside the loop, then stopping it after the first object would break the later sends. The client could also be null when stop runs, and the empty catch swallows that. A test should show that repeated syncs do not build up live client threads, and that an error still produces the same status text.